The previous visit history dialog, along with several other screens such as the customer survey, complete job and service report activities, looks up its views through an unclear `R.id_2` reference instead of the standard generated resource ids. The screens probably do not build against the project's generated resource class, so none of them can be opened. The wanted outcome is that every view lookup uses the project's normal view ids. The screens should then behave as designed: the summary/detail toggle, paging, theme colours and list rows all work, with no change in behaviour.

Right now `PreviousVisitHistoryActivity` finds every view through `R.id_2.*`. That covers the list and detail container in `onCreate`, the close, details, prev and next buttons, and the title text swapped by the details toggle. It also covers the title bar, global layout and the four table headers coloured by the theme block, the fields cached in `initPvhdViews`, and the row views the list adapter binds in `getView`. The name `id_2` is unclear. The layouts declare their ids the usual way, so the generated resource class probably exposes them under the nested `id` class. That would mean these references do not resolve and the file does not compile.

The fix is to point each lookup at `R.id` with the same member name: `lstPrevJob`, `detailedLayout`, `dialog_details_button`, `titleText`, `theader1` through `theader4`, `tblPartUsed`, `etJobNotes` and so on. I considered keeping the `id_2` spelling and adding something to satisfy it, such as a hand-written holder class or an alias. But the resource compiler owns that namespace, so a parallel class would drift from the real ids and hide mismatches. Using the generated `R.id` directly is the only option that stays correct as layouts change.

A few details need care. The detail view and the summary row layout reuse names like `tvJobno`, `tvAppmnt`, `tvEngineer`, `noPartsUsed`, `tblPartUsed`, `etReportedFault`, `etServiceReport`, `theader1` and `theader2`. That is fine, because the activity searches its own content view while the adapter searches `convertView`. Each lookup stays scoped to its own hierarchy, and only the class prefix changes. Summary rows only get headers 1 and 2 coloured, while the detail view colours all four, and that split should stay as it is. The ordering also matters: `initPvhdViews` must still run before `populateData`, as the comment says, so only the identifiers change, not when they are looked up.

The theme code keeps its guards. Each colour applies only when `AppointmentUtil.isNotNull` holds for it. Button backgrounds change only when both the unselected and selected colours are present. Button text colours sit under their own pair of checks. None of that logic needs touching. The casts to `Button`, `TextView`, `EditText`, `TableLayout` and `ViewGroup` also stay, since they depend on the layout element types, not on the id class.

This is not limited to one file. `CustomerServeyActivityAdv`, `CompleteJobActivity` and `ServiceReportActivityAdv` use the same `R.id_2` pattern for their fields, spinners, grids, buttons and required-field markers. The whole project has to be swept, or the build will still fail elsewhere. After editing I will search the source tree for any remaining `id_2` use, including adapters and inner classes that are easy to miss. I also need to confirm that every referenced name, such as `lstPrevJob`, `tvDisplayCount` and `tblContactHistory`, actually exists as an id in the layouts. A missing one would now show up as a compile error instead of being hidden.

For testing, a clean build is the first check. After that, an instrumented test should launch the visit history dialog with a few history entries. It should check that the list shows and the detail layout is hidden. Then it should tap the details button and check the button text changes to the summary label and the title to the detailed title, and tap again to confirm it switches back. It should also step prev and next and confirm the display count updates. A second case should supply theme colours and check that the title bar and table headers take them. It should also leave one colour unset and confirm that view keeps its layout colour.